The options list beside the mails has no view of the account's cloud storage quota. Users can't see how much space is used or free, or act on a filling mailbox. The quota should be shown when the server reports one, and product needs analytics on how often it is seen and clicked.

The analytics implementation has no events for the cloud quota. The interface is gaining onCloudQuotaShowed and onCloudQuotaClicked, both taking used and free sizes in bytes, so this class has to implement them or it won't compile. I'll log "CloudQuota_View" and "CloudQuota_Increase_Click" through the existing logEvent, in the same style as searchPerformed, which builds a HashMap of string params.

Both events carry the same two values, so one private static helper builds the "used" and "free" map once rather than duplicating the puts. I'll send raw byte counts via String.valueOf and not formatted sizes like "8 GB", because formatting would bucket values and vary by locale. The quota section is probably where these calls get made, and that still needs checking. A test should check that each event name goes out with exactly the used and free values passed in.